Multi-delete in the main list wrongly deletes outright some notes that were already synced to the server. This happens with notes created before their first sync, which still have revision "0". Such notes should be kept and marked for sync, so the server copy is also removed. Only notes that never reached the server should be deleted locally.

In the multi-delete loop, updateItemState is given taskItem.getRecord().getRevisionId() as the status. A value of "0" means the row is deleted outright, and any other value keeps the row and marks it for sync. The revision id does not tell us whether a note reached the server. A note created before the first sync can be on the server yet still hold revision "0", and it gets hard-deleted locally while its server copy survives. The comment ties "0" to what createNote stores when no revision id is saved. What the decision actually needs is whether the record has a server row id. So I pass getServerRowId() and rewrite the comment to say that "0" means the record never reached the server.

I still need to confirm that getServerRowId returns "0" for unsynced records, in the same string form that updateItemState compares against. The test should cover a synced row whose currentRevisionNo is forced back to '0'. That row must be kept and marked, while the unsynced rows are removed.